Saving a new custom paper colour fails today: naming the colour and calling write() both throw an unsupported-operation error, so users cannot store their own colours. Setting a name and writing should store the colour, replacing an existing one of the same name.

Right now WriteablePaperColorFile is an empty shell. setFileName and write both throw UnsupportedOperationException("files"), so any dialog that creates a custom paper colour breaks on its first call. The same gap exists in the paper type, paper size, alignment and stock writeables, and I am filling those in alongside this one. I'll have the object keep a reference to CustomPaperColorFileManager and the chosen name. write() then hands the name to manager.write, so the manager decides validity and replacement. The constructor is package-private so only the model can make one.

Unlike the paper size writeable, a colour has nothing beyond its name, so there is no extra state to check before writing. A null or bad name should come back from the manager as IllegalResourceNameException rather than be caught here. I still need to confirm that CustomPaperColorFileManager has a write(String) method that replaces a same-named entry. A test should check that writing a name stores it, that writing it again replaces it, and that a bad name raises IllegalResourceNameException.